Every adapter in the app, StyleAdapter among them, builds its item providers on a base class imported from a bare top-level `provider` package. That package isn't the BaseRecyclerViewAdapterHelper library these adapters already use. The providers should extend the library's own item-provider base so the adapters build against the real dependency.

StyleAdapter extends StkProviderMultiAdapter<PuzzleLayout> and registers an inner StyleProvider. StyleProvider currently extends ItemProvider, imported from a top-level `provider` package. It overrides convert(BaseViewHolder, Object), and BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. So the provider's real contract is the chad library's BaseItemProvider. The odd `provider.ItemProvider` reference is unclear, and I'd rather point directly at com.chad.library.adapter.base.provider.BaseItemProvider than keep or recreate a shim class under that name. Adding a shim would leave two parallel base types. The same swap is needed in every other adapter that uses this pattern, including FrameAdapter, CopyAdapter, StickerAdapter, GalleryAdapter and the article and pic adapters.

I'm assuming BaseItemProvider's abstract members match what StyleProvider overrides: convert with an Object item, plus probably getItemViewType and getLayoutId. That still needs a check against the library version in use. If it's generic, the raw type is acceptable here since items are cast inside convert. Verification is mainly a successful compile, plus the style list still rendering its PuzzleLayout items.